The SHIP_TOURS request form makes guests request at least one child: the child count field starts at 1 and cannot be set lower. Guests travelling without children cannot submit an accurate booking. The child count should instead allow zero and start at zero, the same way the UNIWORLD form behaves, while the adult count and other fields stay as they are.

In RequestFormBuilder, the SHIP_TOURS branch builds four fields: room number, date, an adult quantity keyed by uniworldAdultCode, and a child quantity keyed by uniworldChildCode. The child field uses QUANTITY(min = 1, max = 99) with initialValue 1, and a comment above the branch says this deliberately differs from UNIWORLD. Because of that, the form cannot express "no children", and adult-only requests carry a false child count. The fix is to bring the child field into line with UNIWORLD: QUANTITY(min = 0, max = 99) with initialValue "0". The adult field keeps min 1 and initial 1, since a tour needs at least one guest. I am keeping the child field's required flag as true. A value of 0 is a real answer, not an empty one, though I should check that required-field validation treats "0" as filled rather than as missing.

The comment also needs rewording so it says the child count matches UNIWORLD. I should probably check whether anything downstream assumes at least one child, for example the code that serializes uniworldChildCode. A test should check three things for SHIP_TOURS: the child field has min 0 and max 99, it starts at "0", and a submission with zero children passes validation.